WebNavigator decides whether a logged-in user gets the sale open-window fallback through the old login.LoginManager. The rest of the order flow has moved to the shared homework login utilities. The fallback should follow that same login state, so the two parts of the app don't disagree about who is logged in.

In WebNavigator, when no intent is produced for a URL, the code asks LoginManager.instance.isLoggedIn(). If that returns true, it routes to "/app/sale/openwindow" with INPUT_URL set to the URL. Otherwise the URL is dropped without notice, as the comment says. The order code around it, including the tests, now builds on com.baidu.homework.common modules. Keeping the navigator on the old login.LoginManager would leave two sources of truth for the login check, and probably also a dependency we want to drop.

The narrowest fix is to swap the import and call LoginUtils.getInstance().isLogin() in the same spot. The router call and the silent-drop path stay as they are. I am not adding a login prompt, because that would change behaviour, and that is not what this task is about. Other callers of LoginManager still need a look before the old class can go. A test should cover both cases: when LoginUtils reports a login, the router fallback is built with INPUT_URL; when it does not, nothing is navigated.